The helper object in e0_2 lets Java callers build Compose values like Offset and a checked scale factor, but it has no way to create a float Animatable. Java code that wants to animate a single float value cannot easily get one. A static factory, taking the start value, should be added.

The companion of e0_2 already exposes small @JvmStatic wrappers around Compose constructors, such as y(x, y) returning Offset, plus a scale check. These wrappers exist because Kotlin-only constructs are awkward to reach from Java. Animatable(Float) is a top-level factory function with a default visibility threshold rather than a plain constructor. So Java code cannot call it cleanly and would otherwise have to spell out the Float converter and generic types itself. I add a one-line static wrapper that takes the initial value and returns Animatable<Float, AnimationVector1D>. It needs imports for Animatable and AnimationVector1D. The short name d follows the terse naming the file already uses; the KDoc notes what it maps to.

There is no validation of the argument. Any float, including NaN, is passed straight through, just as the plain factory would do. A test should check that the returned Animatable's value equals the initial value and that its vector type is AnimationVector1D. No other callers need changes.